The generated data-binding classes refer to the MVVMHabit library through short, cryptic names such as `binding.a.b` and `viewadapter.a.a.a`. These are hard to read and tie the code to that naming. The bindings should refer to the library's descriptive command type and click adapter instead, so they stay readable and consistent with the rest of the project.

In this binding's `executeBindings`, `playCommand` is declared as `me.goldze.mvvmhabit.binding.a.b`. When `dirtyFlags & 192` is nonzero, it is handed to `viewadapter.a.a.a` together with `couponCountText` and `false`. The comment notes that a null `playCommand` is passed through unchanged. The call's behaviour is fine. The problem is that the names say nothing about what they are: a BindingCommand and the view click-command adapter. The same pattern repeats across many binding classes, including ItemCategoryBinding, WelcomeBinding and InterestBindingImpl, so it is a project-wide rename and not a local fix.

I will switch the declaration to `me.goldze.mvvmhabit.binding.command.BindingCommand` and the call to `ViewAdapter.onClickCommand`. The arguments, the dirty-flag masks and the null pass-through stay exactly as they are. I am only renaming, not changing behaviour. Other binding classes need the same treatment, and so do the collection-adapter references, such as `bindingcollectionadapter2.b` becoming `ItemBinding`. The build should compile against the descriptive classes. A check that clicking `couponCountText` still fires `playCommand` after a model rebind would confirm nothing moved.